The reminder update coroutine imports its Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics, Function1/Function2, CoroutineScope) from short, unclear package names rather than the real kotlin and kotlinx packages. Its success adapter is also typed with a name that no longer matches what the rest of the module uses. It should compile against the standard runtime, in line with the other reminder, timer and alarm coroutines.

Right now UpdateReminder pulls Unit from be, Continuation from app.coroutine, CoroutineSingletons from fe, SuspendLambda from ge, Intrinsics from lb, the function interfaces from me, and CoroutineScope from a bare coroutines package. The neighbouring coroutines (InsertReminder, the timer ones, the alarm ones) are being moved onto kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. If this class keeps the old imports, its SuspendLambda and Function2 supertypes won't match the types the launching code expects. So I'm pointing every import at the standard package and leaving the method body alone. The alternative would be keeping shim packages around, but that only spreads the oddity further.

The success adapter is built as CallbackAdapter(6, $callback). InsertReminder builds its adapters as ReminderCallback with tags 4 and 5, so I'm switching this one to ReminderCallback too and keeping tag 6. Update still has only a success path, so failures surface as exceptions and never reach the callback. I'm leaving that behaviour as it is. I still need to check that ReminderCallback's switch on that tag handles 6 the way the old adapter did. A test should confirm that a successful update invokes the callback exactly once. It should also confirm that a null reminder fails checkNotNullParameter before any database work.